Fragments across the app tell the shared base fragment's loading handler that a network request has finished by posting a bare numeric message code, 2307, and a few post 2308 to signal a load starting. These magic numbers are scattered and easy to mistype. The signals should be referred to by shared names so they stay consistent and readable.

In NewsCategoryFragment both network callbacks clear any queued 2307 from mLoadHandler and then post a fresh one with zero delay. That keeps at most one load-finished message pending for the base fragment's handler. Many other fragments repeat the same two calls. The number carries no meaning on its own, and one wrong digit in any copy would quietly fail to stop the loading indicator. The fix is to use the named codes from the util Constant class: NET_SUCCESS in place of 2307 and NET_LOAD in place of 2308. I am choosing not to fold the two calls into a helper on CommonFragment. Keeping each call site as it is, with only the literal swapped, keeps behaviour identical and the edit mechanical.

Edge cases are about keeping behaviour unchanged. NET_SUCCESS must really equal 2307 and NET_LOAD must equal 2308, and the handler's own switch probably needs to match on the same names. Constant is imported in some fragments and probably needs importing in others, so this file needs a check. A test should confirm that a finished request still dismisses the loading state.